The drawable resource ids are moving out of the old app.resource package into app.resources, where they are exposed as DrawableIds rather than DrawableRes. TwoTickMarkSeslBar still imports the old location. It needs to point at the new home so the project keeps compiling and its tick mark drawable still resolves.

TwoTickMarkSeslBar loads its tick mark drawable in the constructor with context.getDrawable(DrawableRes.tick_mark_basic), which it imports from app.resource. That import is the only tie to the old package. Once the drawable ids are served from app.resources under the name DrawableIds, the old reference will break the build. The fix is to import app.resources.DrawableIds and read tick_mark_basic from it. Nothing else in the class changes. The three-tick drawing logic still uses mTickMark exactly as before.

An import alias would keep the DrawableRes name, as a Kotlin file elsewhere does. But aliases are only possible in Kotlin, and this is Java. The other Java seek bars such as SeekBarCustomize and VerticalSeekBar reference DrawableIds directly, so doing the same keeps them consistent. The real check is a compile plus a look that the tick marks still render at the start, middle and end.